The transfer screen in PayAnotherMpa stores the transaction code 30002 in a variable named balanceRequest, as if it were a balance enquiry. Sibling payment screens have the same misleading name. Code readers are misled about what request is being sent. The variable should be named for its real role, and the composed command must stay exactly the same.

In PayAnotherMpa the else branch builds the request string "codic " + sacco + "*" + code + "#" + phone + "#" + amount + "#" + encrypted PIN + "#" + cphone. The code "30002" sits in a local called balanceRequest. That name looks copied from a balance screen. Here it is a transfer code, so anyone reading it could think the wrong request is sent. The fix is to rename the local to requestCode and update its single use in commandComposed. Field order, the confirm message "Transfer Ksh … to …?" and the intent extras keep the same values.

I am renaming only. I am not moving the codes into shared constants, because that would touch more than this cleanup needs. The same rename applies to PayOtherMpesa, PayForGoods, PayAnyPaybill and MyNextOfKin. The screens that call the SendServerRequests instance "serialize" also get clearer names. A test should check that the composed string for sample inputs is exactly the same as before.